The language picker's item listener refers to the activity's selection state and button-enabling method by names that no longer match the activity, which uses language-oriented names and a "Complete" action. The listener should use the activity's names while tapping behaves exactly as before.

Today the listener runs only when the tapped row is not already checked. It clears the check at the current selection, checks the tapped id, notifies the adapter, stores the id as the new selection, and enables confirming only when that selection differs from the original language. Tapping the checked row does nothing. I am changing names only: `languageChecks`, `selectedIndex`, `originalIndex` and `setConfirmEnabled` become the activity's `selectedFlags`, `selectedLanguage`, `originalLanguage` and `setCompleteEnabled`. The order stays the same, with the selection stored before the comparison, and I'll keep the comment saying so.

I won't restructure the logic. The activity already uses these field and method names, so this listener compiles against it without the activity changing. Any other callers of the old method probably need updating too, which still needs a look. It also needs checking that the stored selection always points at a valid row before the first tap, since the old check is cleared through it. A test should show that tapping another language moves the single check, that Complete is enabled only when the choice differs from the original, and that tapping the original again disables it.